In the task throttle dialog, the text field shows the task's current throttle, but the slider always starts at 0. If a user opens the dialog to check or adjust the throttle and clicks OK without moving the slider, the task's throttle may quietly change. The slider should open at the current value, so that confirming the dialog unchanged leaves the throttle as it was.

Right now tValue is built from task.getVxvmthrottle() and put into throttleValue. The JSlider is built on a range model over 0 to 100, and its starting value comes from that model, which the existing comment says is 0. So the two controls disagree as soon as the dialog opens. If OK takes its value from the slider or its model, an untouched dialog probably pushes 0 or a stale value instead of the current throttle. I still need to check how OK reads the value. The smallest fix is to call slider.setValue(Integer.parseInt(tValue)) right after the slider is created, before the ticks and listeners are set up. I'd rather do that than rework how the model is built.

parseInt will throw if getVxvmthrottle() gives something that isn't a number. A value outside 0 to 100 will be clamped by the model. The comment above the field needs to say that both controls now start at the current throttle. The test should set the throttle to 30 with the slider and wait for vxvmthrottle to become "30". Then it should reopen the dialog, press OK without touching anything, and check that the value is still "30".